The session object keeps its measured receive rates in fields named offsetX and offsetY. These names suggest screen coordinates, which makes the bandwidth overlay code and the receive loop hard to read. The fields should be renamed to say what they hold, a video rate and an audio rate, without changing any behaviour.

Today the receive loop in ReceiveThread adds packet lengths into counters and, once more than 5000 ms have passed, writes the result into session fields. The user-data path stores userRecieveCount / 5 in session.offsetY and logs it as "Auto rate". The RTP video path stores rtpCount / 1024 / 5 in session.offsetX. StunClient declares both fields as floats and zeroes them in its reset, and the overlay renderers print offsetX as the "Rx:" value when connectionType is 2. The names look like drawing offsets, and that is the whole problem: nothing is computed wrongly.

I'll rename the fields in StunClient to videoRate and audioRate and update every reader and writer together. That means the two assignments here, the log string, the reset block, and the Rx text in FrameRenderer, VideoRenderThread and OverlayDrawThread. I am only renaming, so the arithmetic, the 5000 ms window and the field visibility all stay as they are. The public videoRate and the package-private audioRate keep their current access. Some untouched code, such as the scaleX and touchStartX used for connectionType 1, probably has the same naming problem, but it is out of scope here. The check is that the build compiles and the overlay still shows the same Rx numbers.